Every time the lockscreen service schedules its delayed relaunch through the executor path, it creates a scheduler thread that never goes away. Repeated scheduling piles up idle threads in the process. The scheduled launch should still happen, but the thread should be released afterward.

Right now scheduleWithExecutor builds a fresh single-thread ScheduledExecutorService on every call. It schedules one Runnable after delaySeconds and then drops the reference. The executor is never shut down, so its core thread stays alive forever, and each call leaks another one. The comment there even admits it. I could keep a single shared executor as a field instead, but that brings lifecycle questions for a Service. Calling shutdown() right after schedule() is the smallest fix. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued before shutdown, and then it terminates once the queue is empty.

The edge case is that shutdown policy. The default for continuing existing delayed tasks is true, so the launch still fires. I'd need to keep using plain shutdown() and not shutdownNow(), which would cancel the pending launch. I'll update the comment to match. A test should check that the Runnable still runs after the delay and that isTerminated() becomes true afterward.